Two album problems. After choosing a cover in the preview, its image is not kept locally, so the cover is drawn from built-in art or downloaded again. After applying a filter in the page editor, the filtered photo can no longer be drawn once the editor saves it. Chosen covers should be reused without re-downloading, and filtered photos should stay displayable.

Today the application sets up the image loader with ImageLoaderConfiguration.createDefault. That gives an unlimited disk cache in the app's cache folder and default display options, which as far as I know cache nothing in memory or on disk. The album code looks loaded images up again, probably through the disk cache and the memory cache. A cover that was merely displayed is therefore never found, and building the cover falls back or fetches it again. The second problem comes from saving: the editor writes a filtered bitmap into the disk cache, and the default disk cache, as I understand it, recycles the bitmap it saves. The ImageView still shows that bitmap, so drawing it fails.

I want to build the configuration myself. Setting diskCacheSize switches to the size-bounded LRU disk cache, capped at 100 MB, which does not recycle on save and also stops the cache from growing without limit. Default display options with cacheInMemory and cacheOnDisk make every load reachable again. Changing each call site instead would miss some. Tests should check that a chosen cover's front ends up in the disk cache and the cover is drawn from that file with no further download, and that a filtered photo's bitmap is not recycled and still draws.